When a backup is stored as an archive and not as a plain folder, the restore does not recognise it. Before restoring, it looks for a file or folder in the backup slot named after the source, finds nothing, and skips the check that the source's parent folder exists. Restoring from archived backups should prepare the target location the same way restoring from an unpacked single-file backup does.

Right now the restore builds the path of the backup slot from the destination, the previous backup number from getPreviousBackup (or m_iBackup in the B-variants), the backup name with spaces turned into underscores, and the last segment of the source path. If that path exists and is a file, it requires the source's parent folder to exist, and logs message 134 and shows dialog 89 if it does not. If it is a folder, it requires the source folder itself. When the backup lives inside an archive, there is no such entry on disk, so exists() is false and the whole block is skipped.

I plan to OR both the exists() test and the isFile() test with isFileInArchive(bb, backupNumber), passing the same backup number that the path uses. An archive entry then takes the single-file branch and only the parent folder must exist. That seems right, since an archived backup probably restores as one file, but I still need to check what isFileInArchive actually reports. The same conditions appear in every CL_RestoreBackup variant, so all of them get the same edit. A test should cover an archived backup whose source parent is missing and expect the parent-folder message. It should also check that plain folder backups still take the folder branch.